SelfMessageChatHolder still looks up a `content` TextView in the self_message_chat_cell row and keeps it in a field that, as far as I know, nothing uses. The holder should carry only what the row actually needs: the tap handling that goes to the click listener.

Right now the constructor calls `cell.findViewById(R.id.content)`, casts the result to TextView and stores it in the package-private `content` field, then registers itself as the row's click listener. The class comment says the holder is one row of SelfMessageChatAdapter where a tap goes to the click listener, and the lookup has no part in that. The adapter probably no longer binds text through `content`. I still need to search SelfMessageChatAdapter and the rest of the package for any read of `holder.content` before I drop the field. A dangling reference would not compile, so the build would catch one I miss.

I want to delete the field, the lookup and the TextView import, and keep the constructor's `setOnClickListener(this)` and the `clickListener` field. I prefer this over keeping an unused view reference. The cast to TextView would also tie the holder to that id staying a TextView in the layout. A test only needs to show that tapping a row still reaches the TagsItemDelegate.